The Firestore sync class can't be tested properly. It is internal, and its constructor fields and helpers are private. That includes deleting a remote reference, uploading a category or word, and uploading the local categories under a root path. Tests can only drive it through the public entry points, with a fully faked Firestore and no way to set or inspect the remote path. I want the class usable outside its module, and the individual upload and delete steps reachable from tests in the same module. Behaviour should stay the same.

Right now `FirebaseDatabase` is an internal class. `dictRepo` is a private val and `remoteDBPath` is a private var that defaults to an empty string. The helpers `deleteReferrence`, `uploadCategory`, `uploadWord` and `uploadLocalMiniDictionaryCategories` are all private suspend functions. `deleteReferrence`, `uploadCategory` and `uploadWord` each wrap a Firestore task in `suspendCancellableCoroutine`. `uploadLocalMiniDictionaryCategories` builds `"$rootPath/categories"`, reads `dictRepo.getAllCategories()`, and fetches the existing references there. None of this can be exercised one step at a time from tests, and the class itself can't be referenced outside its module.

I'll make the class public and widen `dictRepo`, `remoteDBPath` and those four helpers to internal. A test in the same module can then set `remoteDBPath`, reach the repository it was built with, and call each helper directly against a mocked `FirebaseFirestore`. I'm choosing internal over public for the members so they don't become part of the class's API outside the module; `IFirebaseDatabase` remains the contract other code uses. Keeping the helpers private and testing only through the full sync paths would need far more Firestore faking, and failures would be hard to pin down.

Nothing about the behaviour changes. The class still implements `IFirebaseDatabase` with the same constructor defaults. `getAllCategories()` now returns a read-only `List`, so I need to check that the category upload only reads it. Tests should pin down the following:
- `deleteReferrence` resumes with true only after the delete succeeds, and rethrows on failure.
- `uploadCategory` and `uploadWord` write to a document keyed by the entity's id under the given path, and return true on success.
- `uploadLocalMiniDictionaryCategories` targets the `/categories` subpath.